The login route handler is written against types and methods with unclear short names (a_2, c_2, j, d(), e(), f()), so it is hard to tell what it does or to keep it in line with the other component handlers. It should use the component-routing library's readable public API, with the same behaviour: answer only "getLoginActivity" with a new LoginActivity under "Activity", and reply with an unsupported-action error otherwise.

Today LoginRouteHandler implements j and overrides a(a_2). It reads the requested name via d(), switches on it against the final local "getLoginActivity", and on a match builds a c_2, stores a new LoginActivity under "Activity", sends it back with the static a_2.a(e(), result), and returns true. Anything else gets a_2.a(e(), c_2.f()) and false. From how they are used, j is the component interface, a_2 the call object, d() the action name, e() the call id, c_2 the result type, and f() probably the unsupported-action error. I want to express exactly that through IComponent.onCall(CC), getActionName(), getCallId(), CCResult.addData and CC.sendCCResult, with CCResult.errorUnsupportedActionName() for the fallback. The class doc should name that fallback too.

I keep the control flow as it is, including the constant case label, instead of restructuring, so the rename carries no behaviour change. A null action name still throws at the switch, as the existing comment says. The Scan, Station and Locker components use the same pattern and need the same treatment, and other callers need a check. A test should show that "getLoginActivity" returns true and sends a result holding a LoginActivity under "Activity". Any other action should return false and send the unsupported-action error.